Routes that come from the server cannot be used wherever the app expects a transit route. Their agency id and sort order can be missing, and they have no vehicle type, active or visible flag, type name, or ordering. They should slot in without every route model re-deriving these values.

Today `ITransitRoute` requires a non-null `agencyId` and an `Int` `sortOrder`. It also makes each implementer supply `vehicleType`, `isActive`, `isVisible`, `typeNameRes` and `compareTo`. The server-backed `TransitRoute` holds `agencyId` and `sortOrder` as nullable plain properties, so it cannot override those members. I could force non-null values with placeholder fallbacks, such as an empty agency id or a zero sort order. That would hide real gaps in the data, so I would rather loosen the interface to nullable types. Then `TransitRoute` can declare `agencyId`, `sortOrder` and `url` as overrides.

The derivable members get default getters. `vehicleType` comes from `type.code` and `typeNameRes` from `RouteType.getNameRes(type)`. `compareTo` goes through `ITransitRouteUtils.compare2`. `isActive` and `isVisible` are always true, because the server lists only the routes it serves. Every caller that reads `agencyId` or `sortOrder` as non-null now needs null handling, and I still need to check that `compare2` copes with a null sort order. Tests should pin down that `vehicleType` equals `type.code`, that `typeNameRes` matches `getNameRes`, and how routes with a null sort order are ordered.